The shadow/icon-pack customization screen has no way to tell other parts of the screen that the picked icon pack changed. The view model's third state should serve as a "icon pack changed" flag that callers can read and observe as a boolean. It should start as false and be created only when first used.

Today ProviderViewModel holds three fields of an unclear type, ww0. Each wraps its own initializer: StateInitializer(4), ValueInitializer(6) and StateInitializer(5). The class comment says they are made when the view model is built. Nothing exposes the third state in a typed form, so a caller would have to know its kind and cast it. I want the icon-pack flag to be a plain public accessor that returns a MutableLiveData<Boolean>. I also want the states built on first read.

The code already has its own lazy value in SafeLazy, so I'll hold the fields as kotlin.Lazy and build them with LazyKt.lazy instead of keeping ww0. That means StateInitializer and ValueInitializer have to implement Function0. SafeLazy moves to kotlin.Lazy and needs isInitialized. The accessor reads thirdState.getValue() and casts it.

One edge case matters. Kind 5 must start with Boolean.FALSE so that observers never see null before a post. Kind 4 and kind 6 stay empty.

Tests should check three things: the accessor returns the same instance on every call, its first value is false, and nothing is made before the first read.